The back arrow in the title bar of the evaluation list screens does nothing when tapped, so users cannot leave those lists that way. Tapping it should close the list and return to the previous screen, as it already does on other screens in the app.

EvaListActivity is the abstract base for the evaluation list screens. In onCreate it inflates mBinding, injects, sets the presenter's view and wires the RecyclerView into a PageListAdapter. It never gives the binding a click listener, so the title_back view in its layout has no handler. Other activities, such as AuditDetailActivity, handle this by passing a View.OnClickListener to mBinding.setListener that calls finish() when the id is R.id.title_back. The layout probably already declares a listener variable and binds the back view's onClick to it, since setListener exists on the binding. That still needs a check.

Doing this once in the base class fixes every subclass, so no per-screen code is needed. I'll import android.view.View and set the listener right after presenter().setView(this). Other clicks fall through and are ignored, so nothing else in the list is affected. A test should check that tapping title_back finishes the activity on at least one concrete subclass.